Screen identifiers for analytics live in two places: an older screen-name enum and the reporting module's Screen enum. GenreAlbumsViewModel still uses the older one. It should report its screen through the single reporting enum, with the same genre screen values, so screen tracking has one source.

GenreAlbumsViewModel reads hasNewAudiobooks once from audiobookManager when it is constructed. Based on that flag, it sets screen to GENRE_MAIN_SCREEN_NEW_AUDIOBOOKS_SCREEN or GENRE_NEW_SCREEN, and today both come from the older ScreenName type in hj. The reporting module's Screen enum is getting those same constants, plus GENRE_ALBUMS and the other genre entries. That lets this view model switch to it without any change in logic. I keep the same conditional and the same two constant names, and only swap the import, the declared type of screen, and the enum the two constants are taken from.

Anything that reads viewModel.screen and expects the old type has to move over as well. Those callers probably pass it to analytics, and they need checking. Elsewhere, old .label reads become .screenName, so any place that turns this screen into a string should be checked the same way. A test should pin both branches: a genre with new audiobooks maps to the new-audiobooks screen, and one without maps to GENRE_NEW_SCREEN.